The spinner painter no longer fits the reshaped chart defaults: the dial colors are now exposed as a call instead of a plain list, and stroke width and sweep angle sit directly on `ChartDefaults` rather than on a nested `Defaults` holder. The painter should build against this API and look the same as before: same three dot colors, same segment angles and spacing.

Today `drawBackground` paints three dots at 0°, 120° and 240°. Each takes its color by indexing `BreathFlowDialDefaults.colors` at 0, 1 and 2. Further down, the segment path gets its half spacing from `ChartDefaults.Defaults.strokeWidth`. It centers the segment on the negative `ChartDefaults.Defaults.sweepAngle` and offsets by that half spacing on each side. Those accessors no longer match the defaults objects, which seem to have been flattened as part of the wider reshuffle. Axis label drawing is moving to `LabelRenderer.drawText` with an explicit chart scope at the same time. So I point the painter at `BreathFlowDialDefaults.colors()` and at `ChartDefaults.strokeWidth` and `ChartDefaults.sweepAngle` directly.

I could hoist `colors()` into one local so it is called once per frame instead of three times. I keep the call at each use to keep the edit minimal. I still need to check that `colors()` can be called from a plain `DrawScope` function rather than only from composition. I also need to check that it returns at least three entries. The angle math, the inset clamp against 0.45 of the span, and the inner radius clamp stay as they are. A test should pin down that the three dots keep their colors and angles and that the segment's start and end angles come out unchanged.